Several local names in the playlist broadcast handling and startup code of the audio activity say something other than what they hold. The flag called `autoplay` never starts playback. It only decides whether the loaded or expanded playlist is handed to the audio service. `statusText` holds the name of a `PlaylistStatus` constant, not display text. `isLoading` really means that a track info fetch was interrupted and restored. The sibling audio activity has a play/pause parameter with the same kind of problem. These names should say what the values mean, so the code reads correctly. Behaviour must stay exactly the same.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both set a boolean called `autoplay` to true. They reset it to false when `audioService` is null, or when the service already holds a playlist that is not `isSameAs` the current one. The flag's only use is later in each branch. There it guards `audioService.setPlaylist(playlist)` and the reset of `startIndex` to 0, and inside that guarded block nothing starts playback. The comment above the first branch already states the real intent: hand the new playlist to the service only if it holds none or the same one. The name contradicts that comment, and a reader could reasonably think that loading a playlist triggers playback.

The ERROR branch reads the STATUS extra into `statusText` and passes it to `PlaylistStatus.valueOf`. It is a constant name, not text meant for the user, so `statusName` fits better. In `onCreate`, `isLoading` becomes true only when `savedInstanceState` restores a non-null `pendingItem`. That means a track info fetch was under way when the activity was torn down. Its one consumer sets `maxPlaylistStatusAge` to 0 instead of 86400000, together with `showingTrackInfo`. "Loading" is too vague next to `loadPlaylist`, which the same block also calls, so `trackInfoPending` ties the flag to the track info state it comes from.

I'm choosing a plain rename to `handToService`, `statusName` and `trackInfoPending` over restructuring. One could pull the duplicated service check out of both broadcast branches, or inline the condition at the point of use. Either would change the code's shape. Inlining would also change when the check runs: the comment notes that the id is compared with the playlist held before the replacement further down, so evaluating it later would compare against the wrong playlist. A rename keeps the evaluation order and every condition byte-for-byte the same.

Comments that mention the old names have to move with them. The one above the `pendingItem` restore currently refers to `isLoading` and needs to say `trackInfoPending`. The comment noting that a true value implies `audioService` is non-null stays correct under the new name. It still matters, because `setPlaylist` is called without a null check. The ERROR branch comments about `valueOf` and about which statuses stop the spinner are unaffected.

In the sibling activity, `updatePlayPauseButtons` takes `refreshPlayingState`. That sounds like a request to refresh something, but the body only ANDs it with `isPlayingPlaylist()` to decide whether pause shows. So `playing` describes it better, and I'll rename it there as part of the same cleanup. I still need to check that its callers pass a playing state and not something else.

Since nothing should behave differently, tests should pin the existing behaviour. With the service null, or holding a different playlist, a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast must not call `setPlaylist`. With the service holding no playlist or the same one, it must call `setPlaylist` and leave `startIndex` at 0. An ERROR broadcast carrying ERROR_EXPANDING must stop the refresh animation, while ERROR_LOADING and ERROR_SAVING leave the screen alone. Restoring state with a `pendingItem` must lead `loadPlaylist` to receive 0, and without one, and with track info not showing, it must receive 86400000. Play/pause should show pause only when the passed flag is true and `isPlayingPlaylist()` holds.